The custom challenge calendar view model no longer builds against the current challenge-tracker types. Its detail result still uses the old one-parameter result type. It refers to the detail listener by a name that no longer exists. When it opens the calendar for an attendance challenge, it reads count, title, subtitle and allItems, but the launch data does not carry those. The view model should compile again and pass the challenge's year, benchmark list, logo URL and id to the calendar screen under the existing extra keys.

Right now `CustomChallengeCalendarViewModel` declares its `result` as `MutableLiveData<OtfResult<ChallengeDetailContents>>`. The sibling view models (`ChallengeTrackerDetailViewModel`, `TransformationChallengeTrackerViewModel`, `ChallengeTrackerViewModel`) and the repositories now use `OtfResult<T, Throwable>`, so this declaration needs the second type argument. The listener interface is now `ILinkedClassDetail`. I could rename every use in this file. Importing it under the alias `ChallengeDetailListener` instead keeps the `listener` field and its call sites unchanged, and it touches only the import. The cost is that the alias hides the real name. I accept that here and may clean it up later.

The real mismatch is in the attendance launch. `CalendarLaunchData` now has `year`, `benchmarkList`, `logoUrl` and `challengeId`. The current code reads `count`, `title`, `subtitle` and `allItems`, which no longer exist on it. I map each old field to its new meaning. `getLogoUrl` gets `challengeId`, `year` and `logoUrl`. The week title extra becomes `year.toString()`. The parcelable list becomes `benchmarkList`, which is an `ArrayList` so it fits `putParcelableArrayListExtra`. The category-id extra carries `challengeId`.

There are two edge cases. `year` is nullable, so `toString()` gives the string "null" rather than an empty title. I should check whether the receiver handles that. `challengeId` is `Int?`, so a null probably does not go in as a plain int. The receiving view model defaults that key to -1, and I need to confirm that a null id really reads back as -1. The comment beside that extra should name `challengeId` instead of `count`. A test should launch with a known year, list, logo and id and assert each extra's value. A second case should pass a null id and check that the receiver sees -1.